The shared base for custom views now exposes each view's view-model class as a property and declares `refresh()` as a member. The order-flow API trigger data view still uses the old getter function and a standalone `refresh()`, so it no longer fits the base contract. It needs to conform so the module builds and the base can drive it.

Today this view supplies its view model through an overridden `getViewModelClass()` with an inferred return type. It also declares `refresh()` as a plain function. Once the base declares `refresh()`, that plain function becomes an accidental override, which Kotlin rejects. Most of the other custom views are being moved to an overridden `viewModelClass` property, so this one must follow: it needs an explicit `KClass<OrderFlowApiTriggerDataViewModel>` type (hence the `KClass` import) and an `override` modifier on `refresh()`.

I use a custom getter, not an initialized property as the map fragment does. If the base reads the class while its own constructor runs, before this subclass's initializers have set a backing field, an initialized property would still be null. A getter works at any point and matches the other views.

The cancellation-reason method and the empty `refresh()` body stay as they are. A test should check that the view binds to `OrderFlowApiTriggerDataViewModel` when inflated, and that calling `refresh()` through a base-typed reference reaches this override.